The fragment code is cluttered with explicit casts on the binding, such as wrapping getBinding() in a cast to the fragment's binding class, and with redundant casts on null arguments. This makes the code noisy and hard to read. It should read cleanly, with the same behaviour.

EditFileTypeFragment hides btnAction and tvFileName in initDataAfterWidget. Each access casts getBinding() to JbfFragmentFileTypeBinding, and the file imports that class only for those casts. Similar casts appear in JBFBaseStateFragment, in the printer and manual/auto state fragments, and in JbfRegisterManualFragment. These fragments extend a BaseFragment that is parameterised on their binding type, for example BaseFragment<JbfFragmentSetStateBinding>. That means getBinding() probably already returns the concrete binding, and the casts add nothing.

For EditFileTypeFragment I need to check that BaseFileTypeFragment fixes its generic parameter to JbfFragmentFileTypeBinding. If it does, getBinding().btnAction compiles directly, and the now-unused import can go. In the other files I will also drop the (Object) null, (String) null and (DefaultConstructorMarker) null casts, and the RegDeviceType cast on the list element. These removals are fine as long as no overload becomes ambiguous, so the build has to confirm that. Behaviour does not change. Both views should still be GONE on this screen, as before.